When the password-update screen closes while its request is still running, the progress dialog can be left showing over a dead screen. Also, the new password is sent untrimmed, although the confirmation check compares a trimmed value, so stray spaces reach the server. Both need fixing.

Right now UpdatePasswordActivity shows progressDialog around the updatePassword call. Nothing dismisses it if the activity is destroyed before the Retrofit callback returns, so the dialog outlives its window. The same pattern runs through the other activities that share BaseActivity's dialog. I'm giving each of them an onDestroy that dismisses the dialog before calling super. I'm not trying to cancel the Call in each callback, because that would mean keeping a reference to every request. Dismissing an already hidden dialog is harmless, so this covers the normal path too. One thing I still need to check is that progressDialog is always created in onCreate, so it is never null in onDestroy.

The second issue is a mismatch. The new password goes into UpdatePasswordBean with getText().toString() and no trim, while the confirmation check compares the trimmed value. Trimming it when building the bean makes the request match what was validated. The current password stays untrimmed, since it has to match what the user actually set. A test should confirm that a new password with leading or trailing spaces is sent trimmed. It should also confirm that closing the screen mid-request leaves no dialog showing.